The payment core calls several date and model helpers under names that no longer describe what they do, and they need to line up with the renamed helpers. The POS template name carries the current date through a call named "parse" even though it formats. The cashing date in technical data must be a real UTC ISO-8601 timestamp, so its literal Z suffix is true. The transaction id setter should use "merchant", not "merchandise". The single goodwill sync entry point should use the same full "goodwill gesture" wording as its callback type. Behaviour should otherwise stay as it is.

Today the POS name is built from the Android release, the manufacturer and model, and the current date. The date comes from calling parse on a fresh PayDate with PayDate.CLASSIC_WS_DATE_UTC_FORMATTER. Elsewhere parse takes a string and returns a PayDate, so the name misleads here: this call formats the current date, and it should use the formatting helper that takes that formatter. The cashingDate entry uses IsoDate.format with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The comment promises a timestamp with a literal Z suffix, but a plain format call probably writes the device's local time, which would make that Z false. Switching to formatUtc makes UTC explicit. It also matches the JSON DateTimeAdapter, which now writes IsoDate values through formatUtc with the same pattern.

Both transaction builders, the online one that uses a random UUID and the offline one that uses paymentRequest.getShopReference(), set the id through setMerchandiseTransactionId. They move to setMerchantTransactionId. I still need to check how the model field is named for serialization, because renaming it could change the JSON key the backend expects. The offline comment still says "Merchandise Transaction Id", so I'll reword it. The static requestSyncSingleGoodwill becomes requestSyncSingleGoodwillGesture, so it matches FivoPayInterface.RequestSyncSingleGoodwillGestureCallback. Every caller of the old name, probably the public facade, needs updating in the same step.

Tests should pin down three things. The cashingDate value must parse as UTC and sit close to the current time, whatever the device's time zone. The POS name must end in a date in the classic formatter's format, with spaces replaced by dashes. The transaction id must be a UUID online and equal the shop reference offline when paymentRequest is not null.